When the JS side calls appCheckUpdate, the returned promise sometimes never settles. This happens when the check is skipped because the dialog was already shown, the URL is empty, there is no current activity, calls come too fast, or the check throws. Callers then hang. Every path should settle the promise, resolving false when no update is offered.

Right now appCheckUpdate logs and returns early in three cases. The first is when checkIgnore is set and mHasDialogShowed is true. The second is when the url is empty or mContext.getCurrentActivity() is null. The third is when the call comes within 500 ms of lastCheckTime. None of these paths touch the promise. The catch block in the later checkNewApp work only logs the exception and prints the stack trace. A JS caller awaiting the result therefore waits forever on any of these paths, while the success path apparently resolves true.

I'll resolve false on each early return and inside the catch, before printStackTrace. I prefer resolve(false) to reject because these are ordinary "no dialog shown" outcomes, and resolving keeps the JS side free of try/catch. The error case could arguably reject. For now I'll keep it as false so callers see one consistent shape. I should still check that no path now resolves twice, for example a success resolve followed by a throw into the catch.

The tests drive the module against a local update endpoint. They should pin down two things. A published release resolves true and shows the dialog. A skipped or ignored check resolves false instead of hanging.